MyCasesActivity carries redundant local variables: equalList stores its comparison in a temporary before returning it, and onActivityResult copies the "list" extra into a local just to set it on mTvZlfs. The wanted result is the same behaviour with leaner code, matching the same tidy-up across the other activities.

Right now equalList computes list1.size() == list2.size() && list1.containsAll(list2) into a boolean named isEqual and returns it on the next line. In onActivityResult, when resultCode equals Constants.SCREENING_CODE, it reads data.getStringExtra("list") into familydiseases and then passes it to mTvZlfs.setText. Neither temporary adds meaning beyond the expression itself, so I am returning the expression directly and passing the extra straight to setText. This matches what the other activities in this sweep get: inlined one-use locals, dropped redundant (View) casts, and direct calls on the ViewGroup container.

The semantics must not move. The size check still short-circuits before containsAll, and order and duplicates are still treated as the doc comment describes. The extra lookup still runs only inside the SCREENING_CODE branch. A null extra still reaches setText as before. Any existing check of equalList's results and of the text shown after screening should give the same answers as before.